On the study situation screen, if loading the subject list fails, the loading spinner never goes away. Tapping the subject dropdown before the list arrives can also crash the app. The screen should stop loading on failure and should ignore taps on the dropdown until it is ready.

Right now `startLoading()` runs in onCreate, and the only thing that stops it is the WebView's onPageFinished. The subject-handling method near the end of the activity wraps its work, including `loadUrl()`, in a try/catch that only prints the stack trace. If anything throws before the page loads, no page ever finishes and the spinner hangs. The same goes for the case where no subject comes back at all. So I'll call `stopLoading()` in the catch block and update the onCreate comment to name this second exit.

`clickPopCheck` dereferences `pw`, but `pw` is only built by setupPop once the subject list arrives. An early tap, or a tap after a failure, therefore throws a NullPointerException. A null guard that returns early is the simplest fix. I'll put it before the arrow image changes, so the arrow doesn't show the selected state without a popup. I'm not disabling the view instead, because the popup may never exist. Tests should check that the spinner stops when subject handling throws, and that tapping the dropdown before the popup exists does nothing.